The home-screen code opens its SharedPreferences files ("orRecord", "user_id") with a bare 0 for the mode. The reader cannot tell what that number means. The calls should state the private mode by name so the intent is clear, with no change to what is stored or read.

In this click listener, two branches call getSharedPreferences("orRecord", 0) to read the stored orderReRecord. The same literal 0 appears in the other home fragments' callbacks and in HappinessHomeFragment, for both "orRecord" and "user_id". A bare 0 relies on the reader knowing that it is the private mode. I want each call to use Context.MODE_PRIVATE instead. That constant has the value 0, so the preference files, keys and behaviour stay exactly the same. The only other edit in this file is the import of android.content.Context.

I am deliberately not touching the odd logic around the tag. The stored record is sent whatever the tag holds, and a null record can be passed. That is a separate matter and deserves its own look, not a quiet change here. Every other call site that uses "orRecord" or "user_id" with a literal 0 needs the same replacement, so the files stay consistent. A test only needs to confirm that values written through one call site are still read back through another.